The login test waits twice for the captcha dialog to be showing, and each time it spells out the same long condition inline: the latest dialog must be a CaptchaCodeDialog, it must be showing, and then it is returned. The duplicate is hard to read and easy to let drift apart. I want the condition written once and used at both waits, with the test's behaviour unchanged.

In the login flow test, `waitFor` is called twice with the same lambda. It checks that `ShadowDialog.getLatestDialog()` is a `CaptchaCodeDialog` and is showing, and returns that dialog, or null otherwise. The first wait dismisses the dialog after the wrong number is entered. The second keeps the dialog so the captcha code can be typed into it. Because the copies are separate, editing one condition without the other could make the two waits look for different things without anyone noticing.

I'll put the lambda into a local `Supplier<Dialog>`, named for what it means (a captcha dialog that is shown), and pass it to both `waitFor` calls. That needs the `java.util.function.Supplier` import. I'm assuming `waitFor` takes a Supplier and returns what it supplies, since the returned value is used as a Dialog. That still needs a check, in case it takes some other functional interface that a Supplier won't satisfy. The lambda reads the latest dialog fresh each time it runs, so reusing it across both waits changes nothing. The second wait still only passes once a new dialog is showing, because the first one was dismissed. A helper method would also work, but a local supplier is enough here. No new test is needed; the existing test passing unchanged is the check.